The online-user list adapter, like several other screens, sets view visibility with bare integers such as 0 and 4. A reader has to remember that 0 means visible and 4 means invisible, and a wrong digit is easy to miss. These calls should spell out the named visibility states so intent is obvious, while the list behaves exactly as it does today.

In OnlineUserAdapter the left and right buttons are toggled twice. At inflate time they become visible when the current UserSession uid matches room.uid and invisible otherwise. On every bind for the owner they become invisible for the row showing the current user and visible for every other row, because a recycled view may come from another row. All of this uses the literals 0 and 4. Those match View.VISIBLE and View.INVISIBLE, so swapping in the constants changes nothing at runtime. I keep INVISIBLE and do not turn it into GONE. The rows probably depend on the buttons still holding their layout space, and GONE would shift the layout.

The same cleanup runs across MainActivity, GroupChatMessageAdapter, BannerController, StatusUpdateRunnable and VoiceTouchListener. Files that lack the View import need it added. I leave the branching conditions and the tag setting on rightButton alone. There is no new logic to test. The check that matters is that both states still show as before: the owner sees the buttons on other users' rows, and the buttons stay hidden on the owner's own row.